The list adapters notify RecyclerView through single-letter calls (k, l, m, and j on the holder) whose meaning is unclear. Nobody can tell which change events reach the list. The adapters should use the standard, readable RecyclerView notification and position calls so their behaviour is obvious and can be maintained.

In ShapeListAdapter, setting the indicator calls k(0) so the header row at position 0 redraws. refreshItemAt calls l(i + 1) and removeItemAt calls m(i + 1); the +1 maps item indices past the header. These names hide intent. I read k as the item-changed notification, l as the item-inserted one and m as the item-removed one. I'll spell them out as notifyItemChanged, notifyItemInserted and notifyItemRemoved, keeping the same arguments so the header offset holds. The name refreshItemAt doesn't match an insert notification, so its callers still need a look to confirm they expect insert semantics.

ShapeSelectorAdapter uses the same k for changed rows, and j() on the view holder, which I'm replacing with getBindingAdapterPosition. That keeps the index read at click time rather than the one captured at bind time, and its comments must follow. A test should check that the header alone is refreshed on indicator updates and that item i maps to position i + 1 on insert and remove.